Several local names in the SQL statement handling code are unclear. In InsertIntoStmt, the per-row map of column names to values is called `hm`. Elsewhere there are names like `ext`, `getVariables2` and `createFromAlias`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In InsertIntoStmt, each values list becomes a LinkedHashMap. The map is added to `values`, and each value is converted by `checkAndConvert2SQLType` and stored under its column name. The map is named `hm`, which only says what kind of object it is, not what it holds. I'll rename it `valueMap`. That name fits its role as the column-to-value map for one row, and matches the `Value` type and the `values` list. I'll keep the LinkedHashMap type, because insertion order probably matters to whatever later reads the rows.

This is a pure rename, so the duplicate-column collection noted in the comment stays as it is. At the same time I'm renaming `ext` to `valueList` in setValueList, `getVariables2` to `getColumnNameNodes` in SQLUtils, and `createFromAlias` to `attr` in SelectStmt. The SQLUtils method needs all its callers updated, and I still need to find them. No new tests are needed. The existing insert tests should keep passing unchanged.